The Google sign-in result request still reads the account service base URL and the app name and pid through old getter-style calls. It needs to work with the reworked URL and auth-token APIs, while sending the same request URL and query parameters as before.

Today GoogleResultRequest builds its result URL by calling a getter on ServiceUrls for the accounts base URL and appending "google-result-simple". buildResultUrl creates a fresh AuthToken and calls getters for the app name and pid. ServiceUrls and AuthToken are probably being turned into Kotlin types that expose these values as properties. If so, the getter calls stop compiling, and this file has to follow. I could keep getter wrappers on those types so callers stay unchanged. That would leave two ways to read every value, so I'll switch this file to plain property access instead, the same way GoogleAuthRequest, LogoutRequest, EmailAuthRequest and CookieHelper are being updated.

Only the call syntax changes. resultUrl is still computed once per request object. createToken stays a method call on a fresh token. The state and code parameters still come from session.nonce and idToken. Other callers of the old getters probably still need a look. A test should check that the built URL has the same base path and the same service, pid-type, ppw, state and code parameters as before.